On the work data search screen, scrolling to load more never fetches the next page: the list is emptied and page 1 is requested again. A malformed server response also fails silently and leaves the screen looking successful. Paging should append real next pages, and bad responses should show as failed requests.

In onLoadMore, files is cleared whenever pageIndex is 1. Nothing in the response handling I'm working in moves pageIndex forward after results arrive, so it probably stays at 1. Each load-more then empties the list, getData asks for page 1 again, and a new adapter is built instead of appending. The clean fix is to derive pageIndex from what is loaded. Right after the results are merged into files and the adapter is notified, I set pageIndex to files.size() / 20 + 1. This ties the next page to the actual row count, so there is no separate counter that can drift. With integer division, fewer than 20 rows keeps pageIndex at 1. That is the case where a short page already marks the end of the list. I need to rewrite the onLoadMore comment to describe this.

The JSONException branch only prints the stack trace, so the screen stays in whatever state loadSuccess left it. It should call loadNonet() and show the same "请求失败" toast used for failures. A test should check that a full page of 20 followed by load more requests page 2 and appends to the list, and that a malformed body shows the failure state.